A problem's text, as shown in the notices, is only its bare title. The richer text that the problem's describe method writes, including any links it carries, never reaches that view. Problems should be rendered from what describe produces, with linked parts kept clickable and the rest shown as plain text.

Right now ProblemHandle.buildText appends only title to the TextSink. Meanwhile describe(TextContent) is where subclasses can put fuller wording and links, so what the sink receives and what describe produces are out of step. I want buildText to run describe into a TextBuilder and then replay the result into the sink. That keeps describe as the single source of the problem's text instead of duplicating the wording in a second override.

The replay walks the builder's text, finds runs where getLinkAt returns the same link (compared with Objects.equals so that null runs group too), and sends each run to appendLink or append. Two adjacent links that point to the same target merge into one run, which is fine. Empty text gives no calls at all. Subclasses that override buildText, and the base describe's default output, still need a look. A test should check that mixed plain and linked text comes out as the right sequence of sink calls.